The dialog view bindings (RateUsDialogV2, RateUsDialog, LoginOfferDialog, PremiumDialog and others) still look up views and wire clicks through our own small `binding` package, even though they already implement ButterKnife's `Unbinder`. That leaves two sets of helpers doing the same job. I want every binding class to rely only on ButterKnife's own runtime helpers, with the same fields, the same click targets and the same star order. The point is to stop maintaining a parallel helper layer and keep click behaviour consistent with the ButterKnife runtime the app already ships.

RateUsDialogV2_ViewBinding already implements butterknife.Unbinder, but its constructor does its work with two classes from a local `binding` package. ViewFinder.findRequiredViewAsType fills rateUsRoot, yesBtn, background, title and bottomText. ViewFinder.findRequiredView finds star1 to star5 and rateNoBtn. Each of those views gets an anonymous ClickListener whose doClick calls onStarClick(p0) or onCloseClick(). The stars list is built with ViewFinder.listOf from five more lookups, in the order star1 to star5.

The problem is the duplication. ButterKnife's runtime already has Utils, with findRequiredView, findRequiredViewAsType, castView and listFilteringNull, and it has DebouncingOnClickListener, an abstract listener with a doClick(View) hook. The local helpers copy that surface. The sibling bindings for RateUsDialog, LoginOfferDialog and PremiumDialog use the same local classes, so the switch has to happen in all of them at once. Otherwise some dialogs use one click listener and some use the other. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, that package can probably be removed. I still need to search the whole project for any other callers before deleting it.

The method names and argument shapes line up one for one, so the work is mechanical: the view, the id, the description string, and the class where one is needed. I keep the anonymous listeners and their doClick overrides exactly as they are. DebouncingOnClickListener's abstract method is doClick(View), so the bodies compile as written. I also keep the habit of storing each clicked view in star1View through star5View and rateNoBtnView, because unbind uses those fields to clear the listeners. I do not want to rewrite these classes around ButterKnife.bind or annotations. That would touch every dialog and change when binding happens, which is more than this cleanup needs.

Some details need care. listOf becomes listFilteringNull. Every argument comes from a required lookup, which throws instead of returning null, so filtering nulls should never drop anything. The list stays five long, ordered star1 to star5, and that order is what gives the stars their tags 1 to 5. The stars list holds the same view instances that carry the click listeners, and that must still be true. DebouncingOnClickListener probably ignores a second click that arrives right after the first. I think that suits stars and close buttons, though a very fast double tap on a star will now register once. I need to check what ClickListener did so I know whether this is a change in behaviour. rateYesBtn is still left without a listener here, because updateRating sets one at runtime. The description strings, including the existing spelling of onCloseCLick in LoginOfferDialog, must stay exactly the same.

Beyond the four bindings above, every other *_ViewBinding class that imports the local package needs the same switch. I also have to update comments that name the old classes, such as the note in LoginOfferDialog's unbind about dropping ClickListener objects. After that I should confirm the ButterKnife runtime dependency is still declared so butterknife.internal resolves.

A test should inflate each dialog's layout, build its binding, and check four things. Every field is non-null and has the expected type. Clicking starN reaches onStarClick with the view whose tag is N. stars has exactly five entries, in order. After unbind, the bound fields are null and the stored views no longer route clicks to the target.